The language selection setting view is hard to read and maintain. Its click handling, presenter calls and restart logic are written with unclear one- or two-letter method and type names such as J, l0, q, n, j_2 and ProcessPhoenix.c. Nobody can tell at a glance what the reactive chains do or what type the home flow receives. These calls should read in the libraries' own documented vocabulary: RxJava, RxBinding, Apollo's response type and ProcessPhoenix. Behaviour must stay exactly the same, and the view should match the sibling settings views being cleaned up alongside it.

Right now bindClicks turns clicks on the view into a stream through d.h.a.c.a_2.a(this). It maps each click through J into observeLanguages, which returns the presenter's language list, and subscribes with l0 so results go to showLanguageDialog and errors go to a_2::e. applyLanguageAndRestart subscribes to presenter.setLanguage with q and restarts through ProcessPhoenix.c. applyLanguageAndGoHome subscribes to presenter.selectLanguage with l0 and opens home from a j_2 value it never inspects. From how they are used, these names stand for RxBinding clicks, flatMap, two-argument subscribe, ObservableSource, Apollo's Response and ProcessPhoenix.triggerRebirth.

I map each call one to one onto the documented API and do not restructure anything, so the behaviour cannot drift. Clicks become RxView.clicks. I fully qualify it here because the bare name a_2 already refers to the error logger used by a_2::e, and that logger stays as it is. J becomes flatMap, so overlapping clicks still merge rather than cancel each other. Every subscribe keeps both its success and error consumers, so no error path becomes unhandled. observeLanguages returns ObservableSource, which is all flatMap needs. openHome takes Response and still ignores its contents.

Other files use the same aliases, including the sibling LanguageChoiceView and AllowedToSeeViewModel, so they need the same mapping. I should check that nothing else in this class still relies on the old imports. A test should pin down four things: a click shows the dialog with the presenter's languages, a load error reaches the logger, a successful setLanguage triggers a rebirth, and any successful selectLanguage response opens HomeActivity.